The album dialog's result handling depends on bare literals. The camera result is recognised by the value 16818176, the preview result by 200, and the bundle is read with the strings "result_data" and "result_key". These values have to match the activities that send them, but nothing ties them together, so a change on one side silently breaks photo capture or the preview check state. The video duration field on the source data is also misnamed `during`. I want each value to have one named definition shared with its sender, and the field to read as duration, with behaviour unchanged.

In UAlbumDialog the result listener first compares resultCode to 16818176. If it matches, it reads a bundle from the intent under "result_data", pulls "result_key" out of it and unwraps an ObjectWrapperForBinder holding a SourceData. If the code is 200 instead, it passes the intent to the adapter's dealPreviewData. The fragment arguments are built with another "result_key" literal. The scroll listener wraps recyclerView.layoutManager in Objects.requireNonNull with a long cast message and then casts it. Video items show currentData.during through formatTimeS.

The cause is duplication. The camera and preview activities must send exactly these codes and keys, and the dialog keeps its own copies. They should live as constants on the classes that own them. That means TAKE_PHOTO_CODE, RESULT_DATA and RESULT_KEY on UAlbumCameraActivity, RESULT_CODE on UAlbumPreviewActivity, and RESULT_KEY on OpenActivityFragment, all referenced from here. Adding private constants inside the dialog would be simpler, but it would only move the duplication, so I'm not doing that. The two "result_key" uses are different concepts: one is the camera bundle key, the other is the fragment argument key. Each needs its own owner, not a shared constant. The sender activities and the fragment probably need updating to use the same constants, and I still need to check them.

For the layout manager, the requireNonNull wrapper adds nothing that a plain `as LinearLayoutManager` lacks. A null manager still fails with an exception, and initView sets a GridLayoutManager, which the comment notes is a LinearLayoutManager. With that gone, the java.util.Objects import is unused. Renaming SourceData.during to duration also means updating its loader and every reader, including the existing test that asserts a 3-second video.

Tests should keep their meaning. The preview test should assert that the preview activity returns UAlbumPreviewActivity.RESULT_CODE and feed that same constant back, then check that the first grid item and its checkbox end up checked. The media grid test should read duration. It would also help to pin the camera path: a TAKE_PHOTO_CODE result carrying a wrapped SourceData should invoke the callback with origin true and dismiss the dialog.